The file-size formatting in the full-view streaming activity uses a local variable named just `s`, which says nothing about its role. Readers of the size-display code have to trace it to learn it holds the human-readable size. Give it a descriptive name with no change in behaviour.

In the full-view activity, the size block parses `fileSize` into a long. Below 1024 it builds "N B". Otherwise it picks a unit index from the highest set bit and formats one decimal place with a letter from " KMGTPE". The result lands in a variable called `s` and is passed to `tvSize.setText`. The logic is fine; only the name is opaque. Nearby classes are getting the same treatment, with names like `arrlist`, `bundle2` and `RecVideosFolderViewActivity` becoming `rows`, `savedInstanceState` and `activity`.

I rename `s` to `sizeText` in the declaration, both assignments and the `setText` call. I leave the unit arithmetic, the format string and the comments untouched, so output such as "1.5 KB" for 1536 and "0 B" for a missing file stays the same. The variable is local, so nothing outside the block needs updating. A test only needs to confirm that the displayed text for values below and above 1024 is unchanged.